The course video screen reads and writes the presenter's playback state directly: the pending dot, the pending seek position, the forced-check flag and the study mode. Any part of the screen can change these values without the presenter seeing it, which makes the dot pause, resume and replay flow hard to follow and easy to break. The presenter should own this state and expose it only through explicit read and write operations. The screen should keep working exactly as it does now: resume, replay, seek-bar refresh, purchase alignment and progress tracking must not change.

Right now the fragment treats the presenter's state as public properties. The dot toggle's show() and hide() read mPresenter.pendingDot, and return early when it is null, so a repeated tap does nothing. Both then clear it by assigning null. hide() also sets pendingSeekPosition to the dot's backPoint and seeks to it. The progress callback clears all checked flags and sets pendingSeekPosition on every report. setPlayModeEnabled stores forceCheck through an also block. refreshSeekBarDots and updateBuyState return early when forceCheck is false, and refreshSeekBarDots passes studyMode to showProgress.

The goal is to move ownership of these four values into the presenter. I plan to make its fields private and give it plain getter and setter methods: getPendingDot/setPendingDot, getPendingSeekPosition/setPendingSeekPosition, getForceCheck/setForceCheck and getStudyMode. That puts every mutation at one point that can be traced, and it leaves room to add checks or side effects later without touching callers. I considered keeping Kotlin properties with private setters. I chose explicit methods because the fragment has to write pendingDot, pendingSeekPosition and forceCheck, so those writes need a public entry point anyway. Named calls make each write stand out at the call site. The presenter also already exposes methods such as clearCheckedPoints, clearAllCheckedFlags and isShowSeekBarDot, so this matches its style.

In the fragment, every property access becomes the matching call. The order of operations must stay the same. In hide(), the seek position is set first and then read back for seekTo, so the video seeks to backPoint exactly as before. setPendingDot(null) still runs after showHierarchy. The null guard in both callbacks must still read the pending dot before anything else runs, so the protection against double taps holds. The forced-check value is still derived from learningMode == 1 at the same point in the builder chain. The presenter itself and any other callers of these fields need updating too. I still need to search the project for other readers, for example where studyMode is set or where pendingSeekPosition is used to restore playback.

A test should cover these behaviours. With no pending dot, show() and hide() leave the video and the presenter untouched. hide() seeks to the dot's backPoint and leaves that value as the pending seek position, while the pending dot becomes null. show() resumes playback and clears the dot's checked points. refreshSeekBarDots and updateBuyState do nothing unless learningMode was 1. A progress report stores its position as the pending seek position.